In the phone-contacts friends screen, the list of multipart request parts sent to look up address-book friends is called `map`, even though it is a list of body parts and not a map. Rename it so the name says what it holds. This is part of a wider effort to make parameter and variable names in the activities describe what they contain.

Today `initData` builds an `ArrayList<MultipartBody.Part>` named `map`. It adds one "phones" text part made from `Utils.listToStringAll(phoneList)` and passes the list to `HttpMethods.getInstance().addrBookFriends`. Calling it `map` suggests key-value lookup, which misleads anyone reading the request code. I am renaming it to `parts`, which matches its type. I prefer that to `paramsList`, the name used in the system-news screen, because `parts` is shorter and still accurate here. The same tidy-up also covers `position`→`page`, `paramBundle`→`savedInstanceState`, `full`→`receiver` and `arg1`→`desc` in the neighbouring activities.

The variable is local to `initData`, so only its declaration, the `add` call and the argument to `addrBookFriends` need to change. The request should stay exactly the same: one part named "phones" with the same value, sent to the same observer. No new test is needed beyond confirming the project compiles and the contacts lookup still returns friends.